The parsing of collaboration settings in UserProfileProxy uses names that no longer fit what it reads. The collaborationEnabled value sits in a variable called "muted", and privacyEnabled sits in one called "busy". Nearby comments say "Muted option" and "Busy option". The comment on customAttributes refers to verified, uri and locked fields. The setter parameter in IUser and IMutableUser is also named "muted". All of this should describe the actual fields, so readers are not misled. Behaviour must not change.

Right now the profile parser reads the "collaborationInfo" object. It pulls the boolean "collaborationEnabled" into a local named muted and passes it to setCollaborationEnabled when it is non-null. It pulls "privacyEnabled" into busy and passes it to setPrivacyEnabled the same way. The logic is fine. The names and the "Muted option" and "Busy option" comments are probably left over from older fields, and they make the code read as if it handled mute and busy state. The customAttributes comment has the same problem: it talks about verified, uri and locked, which don't match what is reset there. I'll rewrite it to say that when customAttributes is absent, the manual presence routing and its forward destination are reset, while the routing profile flag and the favorite preference keep their values. I still need to check that this matches the code further down.

I'm renaming, not restructuring. The null checks stay, so an absent collaborationInfo object or a missing key still leaves the user's existing value alone. The JSON keys and the boxed Boolean types stay as they are. The parameter in IUser and IMutableUser becomes "enabled" so the name describes the field, and because parameter names aren't part of the signature, implementers aren't affected. Since behaviour is unchanged, existing parser tests should still pass. A test could check that missing keys leave the fields untouched and that present keys map to the right setter.